Logging in can end up on the wrong server: the session manager decides which server to connect to, and whether an open connection can be reused, from the server configuration, not from the connection settings in the current login info. The client should connect to the address the login is actually for. Code that retries a login after a competing session was reported also needs to read the manager's login state and its login UI.

Today the manager checks the active connection against getServerConfig().getAddress(). If the addresses differ, it closes the connection with close(9) and drops it. If there is no connection, it creates a ServerConnection and passes it getServerConfig(). The login info carries its own connection config, so a login aimed at a different server can reuse, or build, a connection to the stale configured address. I will base both the comparison and the setServerConfig call on getLoginInfo().getConnectionConfig(). I still need to confirm that this returns a ServerAddress whose equals covers host, port and SSL, and what happens when getLoginInfo() is null. The lazily created login UI will come from LogonHandlerLoader.getInstance().getConnectionUi() instead of LoginUiFactory.create(), so it matches the loaded logon handler. It is still created once and then reused until setClientSession replaces it.

The retry callback only needs read access, so I am adding package-private accessors for sessionState and clientSession, not widening the setters. Tests should check three things. A login info pointing at a new address closes the old connection and configures a fresh one. The same address reuses the connection. Repeated UI requests return one instance.